The schedule class detail screen no longer compiles against the consolidated utility package. It still imports AppUtils from the old `util` package. It also builds its appointments request from ApiConfig.BASE_URL and ApiConfig.API_PATH, which the other schedule screens have stopped using. The screen needs to follow the same package and configuration conventions as its sibling fragments, so the appointments list for a class keeps loading. That list is either unfiltered or filtered by activity, depending on the selected position.

ScheduleClassDetailViewFragment already imports ApiConfig and PrefsUtils from app.util, but AppUtils still comes from the bare util package. Its appointment loader builds two URLs from ApiConfig.BASE_URL plus ApiConfig.API_PATH. When position is 0, the URL carries facilityLocationID, startdate, enddate and profileID. Otherwise it also appends activityID from classModel.getACTIVITYID(). The sibling fragments ScheduleDateFragment and ScheduleInstructorDetailViewFragment now use ApiConfig.baseUrl and ApiConfig.apiPath. The new ApiRequestTaskTest assigns ApiConfig.apiPath directly, which suggests these are mutable fields. So the uppercase names are probably gone, and this fragment breaks the build.

The fix is to switch the import to app.util.AppUtils and rename both base and path references in both branches. Everything else stays as it is: the query parameters, the position check, and the executeAsyncTask call with the please_wait dialog. I won't restructure the URL into a Uri builder as some other screens do, since that is unrelated churn. The test also builds paths like "101/configuration" and apiPath + "login/11", so apiPath probably carries its own trailing slash. Simple concatenation with "appointments?..." should still give a well-formed path, but I'll confirm how apiPath is defined. A test could pin down that both branches produce the expected URL from baseUrl and apiPath, and that activityID appears only when position is not 0.